The shared helper class `r6.x_2` has methods with single-letter names like `b`, `F`, `E` and `D`. Composables such as the continue-watching card, the channel list rows, the EPG panel and the player message overlay all call them. Reading one of these calls tells you nothing about what it does, for example whether `F(14)` is a font size or something else, or what `b(...)` draws. That slows down anyone changing these screens and makes mistakes easy. I'd like these helpers to have descriptive names at every call site. Behaviour and appearance must stay exactly the same.

In this card, `r6.x_2.b` is called with `this.onPlay`, a button modifier, `false`, two nulls, the button content lambda, the composer, `buttonFlags` and `28`. From the arguments it is an icon button that fires the play callback. `r6.x_2.F` is called with small integers (14, 12, 11) and its result goes straight into the text-size slot of `i0.a4_2.b`. In the EPG panel that result is stored in a `long`, so it probably packs an integer into some long-encoded unit value. Elsewhere `r6.x_2.E(1.2d)` does the same job for a double, and `r6.x_2.D()` supplies the icon next to "Siguiente Episodio" and "Saltar canción". None of these names say any of that, and that is the whole problem.

I'll give the methods names that match their roles: `ControlledIconButton`, `packInt`, `packDouble` and `getSkipNextIcon`. I'll leave every argument and flag value untouched. I considered adding wrapper methods with readable names and keeping the old ones. I'm not doing that, because it leaves two names for one thing and the cryptic ones would keep turning up in new code. A straight rename of the declarations plus their call sites is cleaner.

The risk is in the rename itself. `r6.x_2` may well have other methods named `b`, `F` or `E` with different parameter lists, so I need to rename only the overloads with these exact signatures: the nine-argument button, the int version and the double version. A blanket text replace could hit the wrong ones. The packing helpers also need a check for callers that pass a computed value rather than a literal, so that no call resolves to a different overload after the rename. Every caller has to move in the same step or the build breaks. That covers this card, the list row content, the channel EPG panel and the player message content, plus any other screens using these helpers, which I still need to search for project-wide. Comments such as the one explaining how `buttonFlags` becomes 0x30006 for changedFlags 0x180 stay valid, because nothing about the flags changes.

Since this is meant to change no behaviour, the main check is that the project compiles. After that, a small unit test should confirm that `packInt(14)` and `packDouble(1.2d)` return the same long values the old methods did. If there is a screenshot or UI test for the card, it should show identical text sizes and the same play-button behaviour, with `onPlay` still firing on click.